The asset-check startup step no longer builds against the current helper APIs. It still calls the default-wallpaper lookup as a free function taking the context, reads the script config as a property, and uses a stream-reading helper on FileIo that is no longer the one to use. The calls need to match the current signatures so startup compiles again. First-run wallpaper copying, script unzipping and resource loading should behave exactly as before.

Today `AssetCheckTask` has three kinds of call sites that are out of step with the helpers around it. On first copy it calls `getDefaultMp4(context, wallpaperConfig)` with the context as a plain argument. In the `finished` block it reads `wallpaperConfig.scriptConfig` as a property before unzipping the script and saving the triple list. In both places that load `resource/getResource` from assets it reads the stream with `FileIo.readStream` before `DesCipher.decrypt`. The helpers are now shaped differently: the default-wallpaper lookup is called on the context as a receiver, the script config comes from a `getScriptConfig()` accessor, and the stream helper is `FileIo.getFileContent`. `CommonParamsLoader` is moving from `AppConfig.instance.readStreamToString` to that same `FileIo.getFileContent`, so every asset loader shares one reader.

I only change the call shape. I keep the callback and the `processWallpaper` hand-off, the null check on the script config, and the decrypt-then-parse order. I don't add a local wrapper that keeps the old names, because that would hide the drift rather than fix it. One thing still needs a look: whether `getFileContent` returns the same byte content as `readStream` and whether it closes the stream, since the decrypt step depends on getting exact bytes. A test should load both resource paths from a real asset, check that the decrypted JSON parses, and check that a first-copy run still triggers the default-wallpaper callback and the script unzip.